The record editor with its history charts cannot be opened from the main window, and it does not follow the main window's test tree. Users want to open it from the main window and have picking a test in the tree fill the editor straight away, without any extra step.

Right now RecordEditorTest builds the editor's content itself, selects "web" in the main window's tree, and then calls editor.onTreeSelect(null) by hand. That only proves the editor's handler works when someone calls it. Nothing ties the editor to the window, so the test never checks that a tree selection reaches the editor. I am giving MainWindow a method that shows a RecordEditor in its own frame, returns that frame, and hooks the editor to the tree's selection. It will probably use a TreeSelectionListener and drop it through a WindowAdapter when the frame closes, so a closed editor does not keep receiving selections. The same call goes behind a new item in the tree's popup menu.

The test should open the editor through the window instead of building it alone, and it should drop the manual onTreeSelect call. Selecting "web" must then fill the search field on its own and load the first time entry. After that, picking the category and pressing Add must still add one chart tab whose dataset has three items. At the end the test disposes the returned frame, so the window and its listener do not leak into other tests.